The add-dependent submit step is out of step with the rest of the profile code. It still takes the old add-dependent view model rather than the profile screen's `ProfileViewModel2`. It imports `DateFormats` from a package it no longer uses, and it calls `getEmployee` with parameter names that do not match the service. It also passes gender and relationship in a form the add-dependent request does not take as given. Adding a dependent from the profile screen should build and submit a correct request. The generated dependent id should be built only from letters and digits.

Today `AddDependentSubmitter` is constructed with an `AddDependentViewModel`. It reads `employeeService` from that view model and calls `getEmployee` with `erId` and `empId` as named arguments. The add-dependent flow now lives on `ProfileViewModel2`, so I'm switching the constructor parameter type to it. I'll keep the submitter as a separate class rather than folding its logic into the view model. That keeps the request-building in one place, and callers only change what they pass in. I still need to check that `ProfileViewModel2` exposes `employeeService` and everything else the submitter reads.

The `getEmployee` call needs `employerId` and `employeeId` as its argument names. The positional `true` after them stays as it is. `DateFormats` is now imported from `util`, which probably also carries the new `apiDateFormat`. For `ApiAddDependentRequest`, gender and relationship go in as text, so I convert both with `toString()`. The enums' code properties have just been renamed to `genderCode` and `relationshipCode`. If these fields are those enums, `toString()` yields the constant name rather than the numeric code. I need to confirm that is what the server expects before relying on it.

The generated dependent id should hold only letters and digits. I'm adding a small extension on `ProfileViewModel2`, `sanitizeAlphanumeric`, that filters a string down to `isLetterOrDigit` characters. Tests should pin down that it strips spaces, hyphens and apostrophes and keeps digits. They should also cover an empty string in and out, and the text sent for each gender and relationship value.